When a personal album photo upload comes back without a usable URL, such as a null response or one with no URL in it, the app still sends that empty URL to the album API and adds a blank entry to the local photo list and grid. Only real uploaded URLs should be registered and shown. The loading indicator must still be dismissed in every case.

Right now the upload callback extracts the URL with UploadManager.getInstance().extractUrl(response) and then, without checking anything, calls uploadPortrait(url), appends the URL to photoPaths, adds a PhotoAlbumItemModel to the adapter and refreshes it, then hides the loading view. Only after that does it check whether response is null. So a null response, or a response that yields an empty URL, still reaches the album API and puts an empty item in the local album. The comment in the code already says this happens even when parsed is false. I'll move the null check ahead of URL extraction and hide the loading view before returning there. Then the API call and the local additions only run when TextUtils.isEmpty(url) is false. I'll use an emptiness check instead of keying on the parsed flag, because the problem is the missing URL itself, and the parsed branch below still has to post its events unchanged.

The edge cases are a null response, a null or empty extracted URL, and a valid URL. hideLoading must run on each of these paths. Tests should confirm that empty URLs never reach uploadPortrait, photoPaths or the adapter, that valid ones still do, and that loading always ends.